In the playback recordings list, the file size label sometimes stays missing on rows that should show it, most likely after scrolling reuses rows. Every row that sets a size should reliably show it, whatever state the previous item in that row was in.

Both binding paths in RecordPlayBackListAdapter build a readable string in FileSizeTemp and set it on holder.mTxtSize, but neither sets the label's visibility. RecyclerView reuses ViewHolders, so a visibility state left by an earlier bind carries over. The download-state handling that follows (2 not downloaded, 1 finished, 0 in progress, -1 failed, -2 connecting) changes what the row shows, and probably some branch, or other code I still need to check, hides mTxtSize. After that, a recycled holder shows a blank size even though the text is correct.

Rather than hunting every branch and adding matching else cases, I reset mTxtSize to VISIBLE right after setting its text in both places. Any later branch that really wants it hidden still runs afterwards and wins. A test should bind a holder with a state that hides the label, rebind it to another item, and check that the size text is visible.